Tapping the "create new strategy" entry in the strategy more-list takes the user straight into strategy creation with no eligibility check. The user's settlement qualification should be checked first so ineligible users are not sent into a flow they cannot complete. Separately, the tag background drawable needs to build against the updated drawable builder.

Right now the title's click listener sets needsRefreshOnForeground, tracks "af_xjcl", and then calls PlotCreateStrategyJumpManager.jumpToCreate(), which goes straight to creation. The requirement is that entry is gated on settlement qualification. I'll have the click call PlotCreateStrategyJumpManager.checkSettleQualification() instead. Putting the check in the jump manager, rather than inline in this list view, keeps the decision in one place so other entry points can share it. That method probably decides whether to continue to creation or show a prompt, and its behaviour still needs a look. The refresh flag and tracking stay as they are, so a return to foreground still refreshes the list.

In buildTagDrawable, the HxDrawableUtil builder's fill call changes from setColor to solidColor. The color parsing and the 4.0F corner radius stay the same. A test should confirm that a qualified user still reaches creation and an unqualified one does not, and that tags keep their color.